Several members of the photo editing code have single-letter names that say nothing: the filters' `a` method and the crop result's `c` field. Tests and callers are hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

Right now the crop test reads the cropped file location through `result.c` on `CropResult`, and the filter classes (`ToneFilter`, `CrossProcessFilter`, `CurveFilter`) expose their work as `a(...)`. Nothing about `c` tells a reader that it holds the output `Uri`, and nothing about `a` says it produces a filtered copy. I am renaming the field to `uri` and the filter methods to `apply`. `apply` fits the doc comments, which already describe returning a new copy and leaving the source untouched. This is a plain rename. I am not adding getters or wrapping the field, because the goal is readability without any change in behaviour.

`CropResult` is parcelable, so its parcel read and write code probably refers to the field and needs updating too. Every caller of the old names still needs a look. In this test, the success path decodes from `result.uri.getPath()` and the failure path asserts `result.uri` is null. The existing assertions should keep passing unchanged.